The restore folder path is built in two separate places: once where restored images are saved, and again where the restored screen queries the media provider for them. If one copy is edited and the other is not, saved images stop showing up in the list. The location should be defined once so both always agree.

GalleryLoader.doInBackground builds the folder itself from Environment.getExternalStorageDirectory() and the R.string.restore_path string. It then passes folder.getPath() + "/%" as the "_data like ?" filter to the MediaStore query. ImgActivity's save path builds the same File inline before calling mkdirs(). The two expressions match today only by duplication. I'll add a package-private static restoreFolder(Context) on ImgActivity and call it from both places. Putting it on the activity that writes the files makes sense, since it owns the folder. It takes a Context because resolving the string needs one, and GalleryLoader already holds the activity. An instance method or a separate helper class isn't needed for one line.

With this, GalleryLoader no longer needs its Environment and joedev.recovry.R imports. The query itself, its column list and its "datetaken DESC" ordering stay unchanged. A test should check that an image saved through ImgActivity turns up in GalleryLoader's query results, which pins both sides to the same path.